The forecast screen's status-bar dialog has tests for pressing OK with the "show city in the top bar" box ticked, and for pressing Cancel. Nothing covers pressing OK with that box left unticked. That case should behave like Cancel: no temperature service starts and no city is saved as the status-bar city. Without a test, a regression could turn on the notification for a user who never asked for it. The cancel test should also cover this case and be renamed to match.

Today the helper `dialogo` in the forecast tests opens the status-bar dialog by clicking `icTopBarNotification`. It always ticks the `btShowInfoCityTopBar` checkbox, presses the button it is given, and asserts the dialog has closed. Because the box is always ticked, the suite can only check OK-with-tick, which starts `TemperaturaBar` and stores "CidadeBar" in the `somar.cidbar` preferences, and Cancel-with-tick. The decision the activity makes on the checkbox state when OK is pressed is never exercised. A bug that ignored the box would go unnoticed.

I'll give `dialogo` a boolean that sets the checkbox state, and pass `true` at the two existing OK call sites so their behaviour stays the same. I considered writing a separate helper for the unticked path, but it would duplicate the open/click/assert-closed sequence for the sake of one argument. I'm folding the new case into the cancel test, renamed `cancelOrAnUntickedOkStartsNoTemperature`, because both paths must leave the same state: no next started service and a null "CidadeBar". Running them back to back in one activity also shows that reopening the dialog works after a cancel.

One subtlety: the test checks the resulting state only at the end. That holds because `getNextStartedService` returns null only if neither path started a service, and the preference stays null only if neither wrote it. If cancel wrongly started a service, the checks at the end would still catch it. The helper's `assertFalse(dialog.isShowing())` additionally pins that an unticked OK still dismisses the dialog and does not leave it open. I also need to make sure the second click really opens a fresh dialog, so that `ShadowDialog.getLatestDialog` refers to it. That probably holds if the activity builds a new dialog each time, which still needs a look. No production code should need to change.